The menu tests lump "How to Play" and "Credits" into one test, so a failure doesn't say which screen broke. The credits check after Escape only asserts that the game has left the credits screen, not that it is back at the menu. Each screen should have its own test, and each should confirm a return to the menu.

At present howToPlayAndCreditsReturnWithEnterOrEscape opens entry 3 and checks HOWTOPLAYSTATE, then returns to the menu. It does the same for entry 5 and CREDITSSTATE. The last assertion is assertFalse(state() == CREDITSSTATE). That check is weak: Escape could drop the game into any other state and the test would still pass. Because both screens share one method, a failure on the How to Play half also hides whether Credits works. I'm splitting the method into howToPlayReturnsWithEnterOrEscape and creditsReturnWithEnterOrEscape. The credits test calls toMenu() itself, so it doesn't depend on state left over from the other test.

I'll replace the negative assertion with assertEquals(MENUSTATE, state()). That matches how every other step is checked, and it pins down that Enter and Escape both return to the menu. After the change nothing uses assertFalse, so its import goes. In GameOverTest, the closer thread is started without being marked daemon. I'll call setDaemon(true) on it so it probably can't keep the JVM alive after the tests finish.